In AdminMessageUtil, the boolean parameter on both getMessage overloads is named "bol". The name says nothing about what the flag controls. Callers and readers have to dig into the body or the javadoc to learn that it decides whether the facility prefix is included. The parameter needs a name that says what it does.

Both getMessage(String, boolean) and getMessage(String, boolean, Object[]) take a flag called bol. In the two-argument version, a false value returns the bundle string straight away. Otherwise the else branch runs, which by its javadoc adds the facility. The three-argument version only passes the flag through and runs the result through MessageFormat.format. So the flag means "include the facility", and I want the name to say that, so I'm renaming it to withFacility in both overloads. I'm also updating the @param tag so the docs match the signature.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same in both branches. I'm leaving the existing comments about MissingResourceException and MessageFormat quoting as they are. A test only needs to confirm that the results for true and false are unchanged.